The subscription plan pager does not line up with the standard androidx ViewPager API. It extends an unclear base type and overrides methods with single-letter names, so a ViewPager probably never calls its page creation, removal and matching logic. Its buy button also reaches into the subscription activity through member names that no longer match, including a different payment-start method from the one the details-submit listener uses. The screen should build, show one card per plan, and start the same payment or contact-details flow as before.

This adapter gives each subscription plan one card page and records each live CardView by position so that CardAdapter's getCardView can return it. Page creation inflates the card and wires the buy button. Page removal takes the view out of the container and clears its slot, so destroyed pages give null. Matching compares the view to the object by identity, because creation returns the page view itself as the key. Behaviourally that is all right. The problem is the surface: the class extends v1.a_2 and overrides methods named d, c and e. Where that base comes from is unclear. A ViewPager works against androidx's PagerAdapter and calls instantiateItem, destroyItem and isViewFromObject, so as written these overrides either do not compile or are never reached.

The fix I'm choosing is to extend androidx.viewpager.widget.PagerAdapter directly and rename the three overrides to the framework names, keeping their bodies. I could instead keep the odd base and add bridging methods, but that leaves two names for each operation and an extra type with no clear purpose. The @Override annotations are already there, so against the real base the compiler will confirm the signatures match. The FeaturedPagerAdapter has the same pattern, with the same base and the same d/c/e names, so I'll convert it the same way and keep the two pager adapters consistent. The inline comments that still say "d returns" are minor, but I should update them to the new method names while I'm here.

The buy-click body has similar mismatches. It casts the listener to HollywoodSubscriptionBuyActivity.BuyClickListener and reads the owning activity through handler.this$0. It builds the contact dialog with androidx.appcompat.app.b_2.a_2, stores it in activity.userInfoDialog, and starts checkout through HollywoodSubscriptionBuyActivity.startPayment. Meanwhile SubscribeSubmitListener calls startPurchase with the same arguments. Two names for one action is a bug waiting to happen. I'll point both call sites at startUpiPayment, read the activity through handler.activity, and use the appcompat AlertDialog.Builder and the activity's dialog field. Those member names need checking against the activity class itself, which probably needs the matching renames.

The flow itself should stay as it is. On click the activity gets selectedPlan, planTime and planType from the chosen plan. In the branch where stored contact details are checked, payment starts only when userName, userMobile and userEmail are all non-empty (compared with equalsIgnoreCase against ""). Otherwise the dialog_userinfo layout is inflated. ivClose gets SubscriptionDismissListener and the submit button gets SubscribeSubmitListener. The dialog is made non-cancelable, also on outside touch, and given a transparent window background so the layout's own shape shows. In the other branch payment starts directly. The arguments stay the same: the configured UPI id, the price as a string, the plan type and the product name.

Edge cases mostly concern page lifecycle. After destroyItem, getCardView for that position must return null. Pages that are re-instantiated must fill their slot again. isViewFromObject must keep its identity semantics, since instantiateItem returns the view. The cast to BuyClickListener stays a hard cast, so any other OnBuyClickListener would still fail there. I'm not changing that here.

For tests, I'd attach the adapter to a ViewPager with a few plans and check the following: pages are created through instantiateItem, getCardView is non-null for live positions and null after a page is destroyed, and isViewFromObject matches each page with its own view. On the click path, empty stored details should show a non-cancelable contact dialog held in activity.dialog, while complete details should go straight to startUpiPayment with the selected plan's price, type and product name. The submit listener should reach the same method.